On devices below Android 14, checking or requesting the full-screen intent permission fails, because `NotificationManager.canUseFullScreenIntent()` only exists from API 34 (UPSIDE_DOWN_CAKE). On older versions the permission is granted from the manifest. Both the check and the request should work on every supported version, and on older versions they should report the manifest-declared state without crashing.

Right now `hasFullScreenIntentPermission()` calls `notificationManager.canUseFullScreenIntent()` with no version check. The request method also calls it unconditionally, even though that method is only annotated `@RequiresApi(TIRAMISU)`. That leaves API 33, and anything older that reaches the check, calling a method that doesn't exist there. Before 34, USE_FULL_SCREEN_INTENT is a normal install-time permission, so there is nothing to open in Settings. What matters is whether the app declares it. I'll gate both paths on `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`. Below that, I'll fall back to the existing `hasPermission(Manifest.permission.USE_FULL_SCREEN_INTENT)`. In the request path I'll call `action` with that result right away instead of starting `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`, which is also an API 34 setting.

I'm not raising the annotation to 34, because callers on 33 would then need their own checks. On 34 and above, behaviour stays as it is: if not granted, open Settings and report false. Tests should cover two things. First, SDK 33 and below never touches `canUseFullScreenIntent` and returns the `hasPermission` value. Second, SDK 34 still opens the Settings intent when the permission is missing.